POST requests, login included, reach the server without the device identifier in the "sn" field. The server needs it to tie a login to the device that made it. Every POST body should carry the current device ID, and the login test should confirm that it does.

In VolleyRequestManager.post, the JSONObject is built from extraParams first, and only afterwards is "sn" put into the map with StringUtil.getDeviceID(). The JSONObject probably copies the map when it is constructed, so the late put never reaches the body that goes to the server. It only changes the caller's map. The fix is to swap the two statements so "sn" is in the map before the JSONObject is built. I prefer that to putting the key on the JSONObject directly, because the map stays the single source of the body. It also means a caller-supplied "sn" is still replaced by the device ID, as the current code intends.

The login test already captures the JSON sent to "/appV2/login" and checks email and by_password. I'll add an assertion that its "sn" equals StringUtil.getDeviceID(). That checks what actually went over the wire, not the map, so it fails if the ordering slips back.